The parameter that `SetupPanel.applySelected` and `SettingsPanel.checkSetup` receive is called `transform2`. The name says nothing about its role: it is the frame the selected base or plane gets written into for scaling. It should say that, so readers and callers understand what the object is for.

Right now `applySelected` reads the combo box selection. It returns false if nothing is selected or "TCP" is selected. For "Robot base" it resets the transform and returns true. Any other name goes to `planeRegistry.apply`, which may report failure. The `RigidTransform` is modified in place, so it works as an output frame. The name `transform2` hides that, and it is unclear what the "2" refers to. `SettingsPanel.checkSetup` passes the object straight through under the same unhelpful name.

I'll rename the parameter to `scalingFrame` in both methods so the delegation reads the same at each level. I'm keeping the method names and signatures, because only the parameter name is wrong. Behaviour doesn't change: same branches, same return values. A test can still pin down that "TCP" and null leave the frame untouched and return false, that "Robot base" resets it and returns true, and that any other name returns whatever the registry reports.